The test for a four-in-a-row made by a horizontal swap counts striped candies across the whole board after play ends. That count is unreliable because refill can create further chance matches. The test should check the striped candy appears where the swap ended, and that the creep is still hit.

At present the test calls swap(2, 1, 2, 0). It then scans every entry of Global.tileStatus up to Global.maxBoardSizeSquared, counts those equal to 10, and expects exactly one. By the time it scans, the board has probably cascaded and refilled. New tiles can then form chance matches that add or remove striped candies, so a global count of one is fragile and says nothing about where the stripe landed.

I want to check the result at the moment the swap resolves. I'll perform the move through Device.drag from the cell at column 1, row 2, moving left by Global.unitOfMeasurement. That goes through the real input path. Then framesUntil waits until GameBoard.swapActive is false, and at that point I assert status(2, 0) is 10, the cell where the swap ended. Only then do I call untilStill and assert creeps() is 0, so the creep-hit check still runs after the board settles.